The Met99 personal-data screen keeps stale per-complement coverage state. "Borrar datos" leaves the spouse cancer coverage (BCAC) selected. After a complement is deleted and another added, the new one inherits the AP plan of the old one. Going to the tariff screen and back can also lose the latest BAC choices. Each complement, and each cleared form, should start clean and keep what was last chosen.

When the complement lists are rebuilt, the controller clears the per-complement Suma lists (EG, CR, PHX and others) but never clears lstOptSumaAP. Stale plan entries stay at their old indexes, so a newly added complement picks up the plan a deleted one had, for example plan 2. The reset routine sets selBACY, selGFC and selGFH to false but not selBCAC, which is why that flag survives "Borrar datos". While writing the zero premiums I also notice lstPrimaEG is added twice and lstPrimaGF never gets an entry. That breaks the rule in the comment that every list holds numComp entries. In GenSubs, the tmp-snapshot clearing leaves out lstTarBACtmp, lstSumaBACtmp and lstPrimaBACtmp, so old BAC values build up across round trips.

I can clear lstOptSumaAP alongside its siblings, fix the GF typo, clear the three BAC tmp lists, and reset selBCAC. When leaving for the tariff screen, I call GuardaDatos before GuardaDatosTmp so the snapshot matches the table. This must happen before the combo reset fires DeterminaEP. I prefer fixing the rebuild itself over patching only the add path, because the rebuild is meant to be the single source of list shape. The tests should pin three things: selBCAC is false after "Borrar datos", lstOptSumaAP equals List.of(1) after delete-then-add, and lstSumaBAC keeps 100000 after a second round trip through the tariff screen.